The debug-text output for subclassed messages like ApplePayStripePaymentResponseData goes through several different helper classes: support.DebugText, StringFormatter.startFields and StringFormatter.appendSeparator. Generated message classes should all print their extra fields after the base fields through one helper, so the formatting stays consistent and is maintained in one place.

Right now ApplePayStripePaymentResponseData calls super.appendFields and then DebugText.appendSeparator(sb, ", ", sb, fields) to get a writer for clientSecret, field 2. Other classes reach the same result through StringFormatter, under either startFields or appendSeparator. The field writing itself already sits in DebugStringHelper, which does the filtering and the null and collapse handling. Only the entry point that writes the separator and returns a helper is duplicated. I'll give DebugStringHelper a static appendSeparator(MessageBuilder, String, MessageBuilder, FieldFilter). It appends the separator and returns a helper that starts in the first-field state, so the first field gets no extra comma. That keeps the existing call shape and makes each appendSeparator call site a one-word swap.

Here I only change the import and the class name. Output stays ", clientSecret=…}". ApplePayStripePaymentRequestData, ApiCardTopUpRequest, OrangeMoney*, ClientCoupon and CorporateAccountPaymentMethod need the same swap, and the now-unused imports should go. I'm also renaming the public field and private appendValue methods to private put/show. The private appendValue(Object, FieldSelection) overload clashes in name with the public appendValue(Object, int, String). A test should check that the debug text is unchanged, that an excluded or null clientSecret is skipped, and that the separator still follows the base fields.